When several threads ask for the disk or network executor at the same moment during startup, only one of them builds the pool. The others can get back null and crash or drop work. Every caller should get back a usable, fully built executor, even on the very first concurrent access.

Right now getDiskIoExecutor and getNetworkExecutor guard initialization with compareAndSet on diskInitialized and networkInitialized. That does ensure exactly one caller constructs the pool. The problem is that the flag flips to true before the executor field is assigned. A second caller that arrives in between fails the compareAndSet, skips the block, and returns diskIoExecutor (or the network field) while it is still null. The existing comment covers only the caller that builds the pool, not the others.

The simplest fix is to make both getters synchronized static. Every caller then waits on the class lock until the builder has assigned the field, and the lock also publishes the write. I could switch to double-checked locking with a volatile field instead. These getters are cheap and not hot, so a plain lock is clearer. The compareAndSet can stay as it is. Both methods share the class monitor, so a disk caller briefly blocks a network caller, which is acceptable. The fields are public static and not volatile, so anything that reads networkExecutor directly rather than through the getter still needs a look. A test should start many threads at a latch, call each getter, and check that every result is non-null and that all of them are the same instance.